Other parts of the system need to associate titles with licenses, query active licenses, and look up asset-enhancement details for a title. Today they can only reach these operations through the full license and license-details manager interfaces. Each needs its own narrow service contract. Separately, the delivery-due-date license filter can pick the wrong cutoff on daylight-saving transition days, so licenses are wrongly included or excluded.

The license bean currently exposes everything through ICMLicenseManager, and the details bean exposes everything through ILicenseDetailsManager. I want each bean to also implement a small proxy-facing business interface, ICMLicenseProxyService and ILicenseDetailsProxyService. Callers then depend only on associateTitle and getActiveLicenses, or on findAEDetailsForTitle. The methods probably already exist with matching signatures, so the beans just declare the extra interface. I still need to confirm that. The catch is the test harness. It looks beans up by interface name minus the leading I plus "Local", and that scheme cannot bind a bean reachable through two interfaces. So I'm switching openejb.jndiname.format to the interface's simple name and looking up by that. LicensesTest then injects the proxy interfaces and drives title association and AE lookups through them, which pins the new contracts.

The due-date filter parses "yyyy-MM-dd" to local midnight and adds a fixed DAY of milliseconds, then compares with m.dueDate < ?. On a day when clocks shift, that bound lands an hour off midnight, so dueDate values near midnight fall on the wrong side. DateUtils.addDays works through the calendar and keeps local midnight, so the DAY constant can go. I should check that commons-lang is already a dependency of this module.